The task-list fragment no longer matches the current SwipeRefreshList and KeyboardUtils APIs. It sets the list's layout manager through a property and hides the keyboard with a helper that is no longer the one to use. It should go back to compiling against those APIs, with paging, refresh and search behaving as before.

In MineTaskFragment I assign `layoutManager` on the SwipeRefreshList as a Kotlin property. I call `setAdapter` and `setOnListListener` as methods. When the IME search action fires, I call `KeyboardUtils.hideKeyboard`. The sibling fragments being reworked alongside this one show the APIs the project now expects. The list is configured through `setLayoutManager`, `setAdapter` and `setOnListListener` calls, and the keyboard is closed with `KeyboardUtils.hideSoftInput(hostActivity)`. Property syntax on the list probably no longer resolves, and `hideKeyboard` probably no longer exists, so this file needs to follow.

I'm keeping the change to those two calls. The adapter setup, the listener's three callbacks that read the search box at call time, and the `reloadData()` after search all stay as they are. Otherwise the same filter still applies across paging and refresh. A check should confirm that the list scrolls vertically, that a search from the IME closes the keyboard, and that the list reloads with the current text.